The add-contact action still builds its decorator list and its action-button wrapper around the old tab-folder decorator interface. The invite dialog now takes a more general dialog decorator. This action needs to use that type, so it compiles and keeps adding its action and Cancel buttons.

Right now AddContactAction creates a CustomInviteContactDialog, gathers the tab builders for the contact search tabs, and wraps the tab decorator in an AddContactTabFolderDecorator. That wrapper adds the action button, labelled with the dialog title, plus a Cancel button. It collects everything into a List<ITabFolderDecorator> and passes the list to dialog.setDecorators. The dialog's decorator contract has been generalised to IDialogDecorator, so the list and the local variable for the wrapper both have to be declared with the new type.

I am only changing declarations here, and the construction stays the same. This assumes AddContactTabFolderDecorator now implements IDialogDecorator and that setDecorators accepts a list of that type. Both are probably already the case, but I should confirm it. I also need to find any other callers still using ITabFolderDecorator. There is no logic change to test. What I should check is that the dialog still shows the action and Cancel buttons.